Group chat has almost no automated coverage, so regressions in it only show up by hand. One test should walk a user through a whole group conversation and check each step. Opening a group shows the newest page of history. Pulling down at the top loads older messages. Importing the last seven days of records brings in a message the same user sent from a PC, and brings it in only once. Typing "@" opens a member picker that leaves out the user themself and inserts the chosen name. Leaving the chat keeps the unsent text as a draft. Sending it delivers the mention to that member as a group message.

The chat test class already drives real screens through the AppHost and ImPeer helpers against a live IM peer. The nearby test checks that the location picker opens from a chat. Nothing there exercises a group conversation. Paging, record import, mentions and drafts are the parts most likely to break quietly, so I want one scenario that covers them in order, as a user would meet them.

The setup has to make history that the phone does not already hold. An admin peer, "1_1", creates the group "项目组" with members "1_2" and "1_3". Then "1_2" connects as a PC client, sends "电脑上发的", and closes before anything else happens. The admin then sends ten numbered messages. After that, zhangsan logs in, and the test expects that to be the same "1_2". The PC message exists only on the server side, so the import step has something real to fetch. The ten later messages are enough to make paging visible: the first load is expected to show 8 items.

For paging I call onRefresh with SwipyRefreshLayoutDirection.TOP on the ChatRecordFragment in flContainer. I could try to fake a swipe gesture instead, but under Robolectric that is fragile, and the test would then pin down the gesture rather than the loading. After the call the count must be 10. For the import I look for the toolbar menu item whose title matches the import_chat_record string and fire it with performIdentifierAction. Matching on the title ties the test to what the user actually sees. In the day-choice dialog, item 1 is probably the seven-day option. The count must then reach exactly 11, which is the point that the PC message is added once and no existing messages are duplicated. Scrolling to position 0 and finding the text confirms it is placed at the top as the oldest message.

For mentions, setting "@" in etMessage has to start the member picker for a result. The picker must list 李四 and must not list 张三, because the user should not be able to mention themself. Robolectric does not pass results back by itself. So I take the started intent and hand the picker's result code and result intent to the chat with receiveResult. The field must then read "@李四 " with the trailing space.

For the draft, I press back, resume the main activity and reopen the same conversation. The new activity's input must show the same text. Then 李四 connects as an Android peer. I send "请看报价" and check that the received "txt" packet has message "@李四 请看报价" and type "groupchat". That proves the draft and the typed text are sent as one message, and that it goes to the group rather than as a single chat.

The test needs imports for Toolbar, ChatRecordFragment and SwipyRefreshLayoutDirection. It reuses the existing list and send helpers, and no production code changes. The waits use ImPeer.waitFor wherever the network is involved. The count right after onRefresh is asserted at once, which assumes older pages come from local storage. If that turns out to be asynchronous, that step probably needs a wait too.